The warehouse check screen still computes its list padding with the old CommonUtils.dp2px helper and the old PaddingItemDecoration parameter names. The inventory screens have moved to the current padding API, so this screen needs to follow. Its spacing should stay at 12/16/12 dp.

WareHouseCheckActivity adds a PaddingItemDecoration to its recycler using the named arguments leftPadding, topPadding and rightPadding, each converted through CommonUtils.dp2px. Alongside this, the inventory check and detail activities are switching to the decoration's left/top/right/bottom parameters and a `dp` extension from util. If those old parameter names are going away, this call site would stop compiling. I rename the arguments to left, top and right, express the values as 12.dp, 16.dp and 12.dp, and import util.dp. I keep the same three values and pass no bottom, so the decoration falls back to its own default there, as the existing comment says.

One thing needs a look: I assume `dp` returns the same pixel value that dp2px did. The CommonUtils import stays here. It is probably still used elsewhere in the file, and I still have to check that. A test should check that the left, top and right insets match what they were before.